The view binding for X5FileReaderActivity calls the binding helpers through unclear single-letter names, `Utils.a`. It also has no way to release the bound views. The rlRoot, toolbar and webView fields should be bound through the library's named lookups and cleared on unbind. That way the activity and its WebView are not held after use, and a double unbind fails loudly.

Right now the X5FileReaderActivity_ViewBinding constructor fills rlRoot, toolbar and webView through `Utils.a`. Those names tell me nothing, and they don't match the other bindings I'm updating alongside this one, which move to findRequiredViewAsType, findRequiredView and castView. The class says it implements Unbinder, but the only body I can see for it is the constructor. Nothing releases the target or its views. I'll switch all three lookups to findRequiredViewAsType with the same ids, description strings and classes, since none of these fields also needs a click listener.

For unbind I'll follow the usual pattern. Copy the target into a local. If it is already null, throw IllegalStateException with "Bindings already cleared.". Otherwise null the stored target and then the three fields. That second-call exception is the edge case a test should pin down. The test should also check that the fields are null after one unbind and that a missing view id still fails in the constructor. The activity probably calls unbind from onDestroy, so I still need to check that it keeps the Unbinder it gets back.